The login and sign-up tests are hard to read and partly weak. Each field is typed on its own line, every click is spelled out through findViewById, and the started-activity check is copied everywhere. The duplicate sign-up case rebuilds a whole second form. The sync test is named for replacing saved loans, but it swaps in its own server data and never stores an old loan, so it cannot show that anything was replaced. I want these tests shorter and easier to follow, and the sync test should prove that an existing loan is really replaced.

Today the login test class has a type helper that fills one EditText per call. So a form with five fields takes five lines before the findViewById(...).performClick() line. Each navigation check is the same long assertEquals that compares a class name with nextStarted().getComponent().getClassName(). The noise buries what each step is testing. I'll make type take id and text pairs as varargs, casting each pair to Integer and String. I'll add a click helper and a started(Class) helper. That lets a whole form fit on one line. HomeTest already has a started helper that returns the intent. Here nothing uses the returned intent, so a void version is enough.

The sync test is the real problem. It overwrites the server's "books" and "loans" with a book of its own and a loan for it. Then it waits for hasOfflineBooks and asserts the borrow table has one row. Nothing was in the table before, so a sync that only appends would pass just as well. I'll keep the server's seeded data and append one loan with id_pinjam "3" on id_konten "1". Before starting SyncData I'll insert an 'old' borrow row directly through DatabaseHelper. Then the test waits for a row with id_pinjam '3' whose title is 'Laskar Pelangi' and asserts exactly one row in total. That means the old row is gone and the new one carries the book's joined title. I'm assuming the seeded book with id "1" is titled Laskar Pelangi. ReaderTest reads the first seeded book the same way, but I need to confirm the title in the fixture. Waiting on the specific row is better than hasOfflineBooks, because that flag could already be true or turn true before the delete happens.

For the duplicate registration case, I'll stop opening a second SignUp and retyping everything. Once the first submit shows successView and tempReg has one row, I'll click submit again on the same screen and expect errorView with "sudah terdaftar". This only holds if the fields keep their values and the submit button still reacts while the success view is up. I need to check that in SignUp before relying on it. The old version also used a different phone number. The new one resubmits the same one, so the error could now come from the phone as well as the email.

In the SignUpEx flow, the camera intent currently comes from shadowOf(ex).getNextStartedActivityForResult(). I'd like to use nextStarted() for consistency. That depends on AppTestBase's nextStarted also seeing activities started for a result from that activity. I need to check that, and keep the shadow call if it doesn't.

I'll also rewrite shows so it no longer returns early. It will compute a found flag for the view itself and OR in the result for every child. The answer is the same, whether any TextView in the tree has exactly that text. The difference is that it always walks the whole tree, which is fine for these small layouts and reads more plainly.

What the tests should pin down after this: the sync test fails if SyncData keeps stale loans or fails to join the title. The duplicate sign-up test fails if the server's "already registered" error is not shown. Every navigation still asserts the exact target class, and the rest of the behaviour checks stay as they are.